On the add/edit role screen, every network call builds a brand-new Volley request queue tied to the activity. The queues are never shut down, so threads and the activity pile up as users save roles or load member permissions. Also, when saving a role fails, the progress dialog just disappears with no message. The screen should reuse its network resources, release them when it closes, and tell the user when a save fails.

Right now both the role-save request and the member-permission JSON array request call Volley.newRequestQueue(AddRole.this) inline. Each call starts a fresh queue with its own dispatcher threads and holds the activity context. Nothing ever stops those queues, so each save or reload leaks threads and probably keeps the activity alive past finish(). The save error listener only dismisses progressDialog, so the user can't tell a failed save from a finished one.

I'll keep one queue per activity in a private requestQueue field, created lazily by a small getter with the application context so the activity isn't held. In onDestroy I'll stop it and null the field before calling super. Lazy creation avoids making a queue if no request is sent, and nulling means a late call makes a new one instead of using a stopped queue. I could use an app-wide singleton, but nothing in this class suggests one exists, and a per-activity queue cleans up with the screen's lifecycle. On save failure I'll show a long Snackbar on mainLayout saying the role could not be saved. Stopping the queue doesn't cancel in-flight requests, so a late callback could still touch progressDialog. That needs a look later. A test should check that repeated requests share one queue, that onDestroy stops it, and that a save error shows the Snackbar.